When unzipping or saving a downloaded deco, a downloaded file, or a nonblock file fails, the response handlers report an error but then keep processing the response. A caller can end up with an error plus further handling meant for success. A failed save should end the handling.

Right now `DownloadResponseHandler` picks a branch by `owner.apiPath` prefix. When the unzip or save step fails, it calls `onError` with a `LinnoError`, such as "could not save file". The other two messages are "could not unzip and save deco" and "could not unzip and save nonblock file". Execution then falls out of the if/else chain into whatever follows in the method. That code probably assumes the branch succeeded, so a failure can be followed by more callbacks or state changes. The deco branch in `RequestResponseHandler` has the same shape.

The smallest fix is to return right after each `onError` in these failure branches. That keeps `onError` as the one failure path, and I don't need to restructure the chain or add a success flag. I still need to check that nothing after the chain must run on failure too, such as cleanup or releasing resources. If something does, `onError` has to cover it. The success branches and the final `else` branch stay as they are. A test should force a failed save for each path prefix and the request-handler deco case. It should assert that only the error callback fires and that no `onStatus(true, ...)` or other post-chain handling follows.